The group-announcement list adapter, like several other list adapters (group members, group info, blacklist), has its own private copy of the list. Each also re-implements the same count, item and id methods and fetches the row item by hand inside getView. This duplication is tedious and error-prone. These adapters should share one common way of holding their data and handing each row's item to the view code, with no change in what users see.

Right now GroupMessageAdapter extends MBaseAdapter and keeps a final ArrayList<MGroupMessage> list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView calls list.get(position) to get the MGroupMessage, then fills the content text and the person-name/create-time line. GroupUserAdapter, GroupInfoAdapter and BlackPersonListAdapter repeat the same boilerplate line for line. Beyond that boilerplate, their models, layouts, fields and row behaviour differ.

Patching each adapter on its own would keep the copy-paste. So I'm moving them onto a generic MDataBaseAdapter<T>. It takes the list in its constructor, stores it as mList, supplies the count, item and id methods, and calls a typed getView(T item, int position, View convertView, ViewGroup parent). In this adapter the constructor passes list to super(context, list), the list field goes, and getView receives the MGroupMessage directly. I should still check that the base class's getItemId returns the position, as the current code does.

Where an adapter mutates its data, it must now use mList, as BlackPersonListAdapter does when it removes a person after a successful un-block. This adapter never changes its list, so there is no such edge case here. A test should pin down that the row count matches the list size. It should also check that each row shows the right content and "name  time" text, with null fields filtered.